The search screen's view model no longer builds. It still relies on the old action-log repository in `common` and on the old one-shot live data class for the selected asset, and both have been replaced elsewhere in the project. It needs to use the current equivalents so that selecting an asset keeps emitting once and search actions keep getting logged.

Right now SearchViewModel imports common.ActionLogRepository and calls its sendActionLog with an ActionLogRequest built from the master type and code. It also holds selectedAsset as a common.EventLiveData<SearchAssetItem>, which it exposes as selectedAssetData. The logging now lives on o.SearchApi, under the method name logAction, and the event holder is common.LiveEvent. Neither old reference fits anymore.

I'll import SearchApi aliased as ActionLogRepository. That way the constructor parameter type and the actionLogRepository field stay as they are, and I avoid renaming across the class and its injection. The name o.SearchApi is unclear, so I still need to check that it takes the same ActionLogRequest and that Hilt/Dagger can provide it. Then selectedAsset becomes LiveEvent<SearchAssetItem>. That assignment compiles only if LiveEvent extends LiveData, which I still need to confirm. Tests should check that a selection is delivered once per event and that logAction receives the right type (MASTER_SEARCH in the else path) and the right code.